The Mine tab's Robolectric test class has no coverage for the clinic-mall entries or the QR icon. These are the cases P01–P05 and K09 on our checklist. Today nothing checks that a doctor whose server mall permissions grant goods management and the mall QR code actually sees 商品管理 and 商城二维码 on the Mine tab. Nothing checks that 我的商城 stays hidden, that each entry opens its screen, or that the QR icon opens the doctor's own code. I want a test that pins this behaviour down so a regression in permission handling or navigation is caught.

The Mine tab test class already exercises entries that open a WebViewActivity, using helpers from UserCentreTestSupport: loginWithCode, openMineTab, shows, tapText and waitUntil, plus the fake backend's seed. The mall entries are different. Their visibility depends on a mall permission record fetched from the server, so a test has to seed that record before the tab loads. The permissions are MallGoodsManageModule and MallQrCodeModule, both true and keyed by UserNumber equal to me(). Then it has to wait for the asynchronous load instead of asserting straight away.

I'll write one test. It logs in with a fresh phone number so it doesn't collide with other tests' data, seeds the permission, opens the Mine tab, and waits until 商城二维码 shows. That wait is the signal that the permissions have arrived. Then I assert that 我的商城 is not shown, which needs assertFalse imported. This checks that only the permitted entries appear, not every mall entry. Tapping 商品管理 should start ClinicMallManageActivity. Tapping 商城二维码 should start MallQRCodeActivity from the library module. Tapping the layout_img_code view should start UserCodeTabActivity. I check each one through shadowOf(main).getNextStartedActivity(), comparing component class names as the existing tests do.

One ordering detail matters. getNextStartedActivity consumes the intent, so every assertion has to follow its own tap immediately. Otherwise one stale intent could satisfy the next check. I read the started intents instead of launching the real screens. That keeps the test focused on the Mine tab's wiring and permission gating rather than on how those screens load. The test still depends on the backend fake honouring the mallPermission seed key, which probably needs a look. The new class imports are ClinicMallManageActivity, MallQRCodeActivity and UserCodeTabActivity.